The list adapters name the row view they build or reuse `myView`. The name says nothing about what the variable holds, and the same vague name shows up in the adapter of the message-type screen and in the phonebook selection screen. We want the adapter code to use a name that clearly means "the row being populated", the same way in both adapters, so that the view-recycling logic reads more easily. The way the lists behave must not change at all.

In `MessageTypeAdapter.getView`, the recycled `cellView` is copied into a local `myView`. When that local is null, a row is inflated from `item_messtype_layout`, and an `ItemViewHolder` is filled with the name, description and icon views and stored as the tag. The holder is then read back from the tag, the text sizes and other fields are set, and the view is returned. Nothing here is broken. The only problem is that `myView` gives no hint that this is the list row, which matters in a method whose whole point is the difference between recycled and freshly inflated rows. I am renaming it `rowView` and not `cellView`, because `cellView` is already the parameter and the copy has to stay separate from it. I am also not dropping the local and reassigning the parameter, because that would change the method's shape more than a naming fix should.

The rename has to cover every use: the null check, the inflate call, the three `findViewById` calls, `setTag`, the `getTag` after the branch, and the final return. If one is missed, it will not compile, so the compiler catches any mistake. I am doing the same in `PhonebookSelectActivity`'s adapter so the two match, and while there I am renaming its `mycontacts` local to `selectedContacts`. No behaviour changes, so no new test is needed. It is enough that the lists still render and recycle rows as they do now.